The Selection class keeps its start and end as a local SelectionAnchor type. That type does not match the anchor type Compose's text selection uses. Any code that passes selection data between the two has to convert or duplicate anchors. Selection should hold Compose's anchor type directly, so values pass through unchanged and both sides agree on one representation.

Right now Selection stores start and end as SelectionAnchor, and the static copy helper builds new instances from that same type. For each anchor, copy checks a mask bit: if the bit is set it keeps the existing field, otherwise it takes the argument. handlesCrossed always comes from the argument. The problem is only the anchor type. SelectionAnchor is separate from androidx.compose.foundation.text.selection.Selection.AnchorInfo, so every hand-off to or from Compose probably needs an adapter. I'll switch the fields, the constructor and copy to AnchorInfo. That is simpler than keeping a converter next to a parallel type. I import the nested AnchorInfo directly rather than the outer Compose Selection, because this class is also named Selection and importing the outer one would clash with it.

The mask logic and the handlesCrossed behaviour stay exactly as they are; only the types change. Every caller that builds or reads SelectionAnchor for this class still needs updating, and I need to check whether SelectionAnchor has other users before removing it. A test should check that copy with mask 1 keeps the original start and takes the new end, that mask 2 does the reverse, and that handlesCrossed always comes from the argument.